The video screen tests leave activities open once they finish, and they leave the started backend server running. Their fragments stay on the event bus, so a later test's event refreshes their lists, and the pull-to-refresh animation never ends under the paused clock. Each test should leave nothing open behind it.

At present HomepageActivityTest, and the sibling tests for the scroll player, search, upload, my videos and the simple player, have no teardown. Whatever activities a test opened stay resumed, paused or stopped. Their fragments are probably still registered on the event bus. When a later test posts an event, those stale fragments refresh their laid-out lists. The pull-to-refresh animation never finishes under Robolectric's paused looper, so the later test can hang or misbehave. The server that Backend starts also stays alive, and later tests may assume there is no backend.

I'll put one shared helper, VideoScreens.closeAll, and call it from an @After in each of these test classes. Copying the teardown into every class would be worse. The helper reads androidx.test's lifecycle monitor by reflection, because that class is only on the class path while tests run. It then drives each activity on down to destroyed, step by step: resumed ones are paused, paused ones are stopped, and stopped ones are destroyed. Each stage's list is copied before any activity in it is moved, so the loop does not trip over a list that changes under it. Last, it runs the stop hook kept in the "xboot.stop" system property, if one is there. The check to pin down is that a test run after these ones finishes without hanging and finds no backend running.